The photo viewer breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background and restored. The photo list it was handed is gone, so the screen crashes or shows nothing, and the current page index resets. The viewer should come back showing the same photos at the same position the user was on.

Right now onCreate takes the photo list from the static BaseApplication.o and sets that field to null at once. It reads position only from the intent extra. When the activity is recreated, the intent is still there, but BaseApplication.o is already null, or was lost with the process. So mDatas ends up null, and onResume then calls mDatas.size() for the title and fails. Even when the list is still available, position falls back to the value the activity was launched with, not the page the user had moved to.

I'll write the list and the current position in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. The intent path stays as the fallback. Passing the list through the intent instead would not help the static-field handoff that callers probably rely on. For the list to go into a Bundle, PhotosBean has to become Serializable. I also copy the list into an ArrayList, because the List that came in may not be serializable. A test should rotate the device after paging forward and check that the title and the page still match. It should also check that the title and page survive a process restore.